The test suites repeat the same step sequences almost word for word. Opening the navigation drawer and tapping a row is spelled out in both the shared test base and the info-screens test. The bill and money-transfer tests repeat their setup steps too. The tests should keep doing the same thing with these duplicates folded together, so a change to how the drawer is driven is made once.

Right now AppTestBase.openDrawerEntry opens MainActivity.mDrawerLayout at Gravity.START and settles. It then finds the fragment_navigation_drawer RecyclerView, scrolls to the position and settles again. Last, it dispatches a synthetic ACTION_DOWN and ACTION_UP at the centre of that row. InfoScreensTest.openWhileLoading copies that whole block. Only what follows differs: openDrawerEntry settles, asserts the drawer closed and returns the shown fragment. openWhileLoading instead idles the main looper for 600 ms and runs the background tasks, so the screen's load runs without what it hands back being applied. That difference means I can't just call openDrawerEntry, because its settle and assertion would happen too early.

So I'll pull the shared open-scroll-tap sequence into a protected helper on AppTestBase that stops right after the touch events. Both callers keep their own follow-up. InfoScreensTest then no longer needs the Gravity, MotionEvent and MainActivity imports. I'll do the same locally in MoneyTransferTest for the repeated pick-beneficiary-and-submit steps and in BillTest for the electricity-bill confirm setup, taking the member's credentials as parameters. No new tests are needed: the existing ones should pass unchanged, which is what shows the behaviour is preserved.